The coroutine and lambda code returns an unclear unit value, Z2.o_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell at a glance that these bodies return nothing meaningful. I want every such return to use the standard Kotlin Unit singleton, so the code reads plainly and agrees across files.

In ZipExportCoroutine, the invoke-style method builds a fresh coroutine through h, stores Z2.o_2.a in a local, passes it to m, and returns it. m itself ends by returning Z2.o_2.a after the failure-toast branch. The name Z2.o_2 is unclear, but it is used exactly where a Unit result belongs. Many other classes, such as composer lambdas, Function1 actions and m3.a_2 tasks, end the same way. So the fix is a uniform substitution with kotlin.Unit.INSTANCE, done across all of them rather than in one file.

I change the local's declared type to kotlin.Unit as well. That keeps m(unit) and the returned object identical. I am not adding a wrapper or alias, because that would just move the obscurity somewhere else. The files not opened here probably follow the same pattern and still need a look. Z2.o_2 may still be referenced elsewhere, so that needs checking before anything depends on it being gone.

The premise is that Z2.o_2.a and kotlin.Unit.INSTANCE are interchangeable. I also need to check whether any caller compares the returned object by identity against Z2.o_2.a. A test should pin down that the coroutine still returns kotlin.Unit.INSTANCE and still shows the toast when the zip export fails.